When a garment reconnects, the Always Together handling in the connection listener decides whether to run based on the general Always Together preference. It also drives the generic ability-active state. The reconnect logic should instead follow the geofence-specific Always Together setting, and it should update the Always Together state for the gear. That way, toggling geofences behaves as users expect and other abilities' active state is not disturbed.

Today, on connection, ConnectionListenerAdapter clears pending messages 769 and 770 on owner.handler. It then returns false if sharedPrefs.isAlwaysTogetherEnabled() is off. Otherwise it logs analytics about the loss/gain cycle and calls owner.utils.setAbilityActive with true or false. The value depends on whether Always Together is paused, and it is false in the other branch. I think there are two problems here. The gate reads the broad enabled flag, while this path is really about the geofence variant of the feature. The calls also go through the generic setAbilityActive, which probably toggles shared ability state instead of the Always Together state specifically. So I'm switching the gate to sharedPrefs.isAlwaysTogetherGeofencesEnabled() and routing all three branches through owner.utils.setAlwaysTogether, keeping the same boolean, gear and "JQ_COMM_ALWAYS_TOGETHER" arguments.

The branch structure stays as it is. The paused check still picks true or false. The message removals still happen before the gate, and setDisconnect(gear, false) still runs after the check that reads the earlier disconnect. The new preference accessor and the setAlwaysTogether helper have to exist in the shared-prefs and utils classes. Other callers of isAlwaysTogetherEnabled still need a look for consistency. A test should confirm three things: the method returns false when the geofence preference is off, even if the general flag is on; the paused case passes false to setAlwaysTogether; and setAbilityActive is no longer invoked from this path.